The inflate helper in the facility-booking binding class passes a raw integer literal as its layout ID. If resource IDs are regenerated, it can silently inflate the wrong layout or crash. It should refer to the intended booking-done layout by name, so the reference stays correct across builds.

The final inflate overload, which takes a LayoutInflater and a component, calls ViewDataBinding.inflateInternal with the literal 2131558799 as the layout, a null parent, and false for attach. That number is an aapt-generated ID. It is only valid for one particular build of the resources. Any added or removed layout can shift it, and then this binding points at some other layout with no compile error. I want the symbolic R.layout.fragment_facility_booking_done instead. That means importing com.app.nobrokerhood.R, which is the parent package of the imported models. I won't hardcode a fresh number, because that repeats the same fragility.

The other inflate and bind overloads in the class probably carry literals too and still need a look. The null-parent, unattached behaviour stays as it is, so callers still add the root themselves. A test should inflate FacilityBookingBinding2 through this overload and check that the resulting root matches the booking-done layout, for example by its expected child views.